In SpeakerDiagnoseManager.playSequence, the queue mode passed to speakText and playSilence is the bare literal 1. Readers have to know, or trust a comment, that 1 means "add to the queue". The calls should state that meaning directly so the code is readable and hard to get wrong, with no change in behaviour.

Right now playSequence speaks every number except the last, each followed by 800 ms of silence, and then speaks the last number tagged "last_utterance_id". Every one of these calls passes the queue mode as the integer 1. The only thing that explains it is the comment calling it "flag 1 (QUEUE_ADD)". That is fragile. Someone could change the number and leave the comment wrong, or misread 1 as QUEUE_FLUSH, which would cut off earlier utterances. The fix is to pass TextToSpeech.QUEUE_ADD at all three call sites and reword the comment so it no longer refers to a raw flag. I'm keeping the comment's warning that an empty list makes size -1 and get(-1) throws, since that behaviour is left as it is.

Other raw Android values get the same treatment: TextToSpeech.SUCCESS in InitListener, the AudioRecord state constants in MicDiagnoseManager, the pager adapter's behavior and POSITION_NONE values, and Color.WHITE/BLACK in DeadPixelTest. None of this changes behaviour. The test to keep is that a sequence of n numbers results in n speak calls and n−1 silences, all queued, with only the last carrying the utterance id.